Two touch and gyro problems in the panorama gesture handling. A finger held down that drifts a pixel or two is not recognised as a long press, because any small move seems to restart the press timing. Separately, turning the gyro off and then on again makes the view jump instead of staying where the user was looking, since the saved pitch is lost. Holding with slight jitter should still count as a long press, release fling speed should stay as it is now, and a gyro off/on cycle should keep the same view throughout.

Today every ACTION_MOVE step that passes the gestureEnable check sets downTime to the current time. The old comment spells out the effect: the release speed in the up branch divides by upTime minus downTime, so it measures from the last drag step. But the click test also measures from downTime, and by its comment the long-press test should measure from the press too. So after any jitter the press looks a few milliseconds old, and a finger held for 700 ms then nudged is never seen as long. I'll keep downTime as the press time and add a separate lastMoveTime that the move branch updates. differTime for the fling then uses lastMoveTime. Release speed stays exactly as before, and the same-millisecond guard against division by zero still applies. lastMoveTime is only read under ismove. It is set on the same move step that passes the gestureEnable check, so it should be fresh, though I want to confirm that ismove cannot carry over from an earlier gesture.

The gyro part is in onGestureRequestData. On the first call after disabling, the block that sees gyroEulers[1] != 0 folds the sensor angles into gyrpitchadd and gyryawadd so a re-enable can take them back out. It then sets speedpitch to 0.0001f. Its comment admits what that does: the block below runs on the same call, adds that amount and resets gyrpitchadd to 0. So the saved pitch is gone before re-enable needs it, and the view jumps in pitch. Adding the 0.0001 straight to gestureData.pitch still nudges the view the same way but skips the block that clears gyrpitchadd. I'll rewrite the comment to say so.

There is also animationnum, the pitch blend count. setGyroEnable(false) resets loadnum but not animationnum. After a re-enable the blend would therefore resume partway instead of replaying with loadnum. Resetting it beside loadnum keeps the two in step. The Javadoc on setGyroEnable needs to mention it.

For tests, add a case to the click/long-press test: down, a move at the same point, about 700 ms held, a small move to nearby coordinates, then up. It should still be reported as long, and earlier click and long results must be unchanged. For the gyro, move the sensor setup into a shared helper. Run frames with the gyro on and record calDegByWinPoint. Then disable, draw one frame, re-enable, and check over many frames that the point stays within a small tolerance on both axes.